In VideoDetailsViewModel, the video taken from the config is held in a local named `video_`. Next to the view model's own `video` LiveData, the name invites mix-ups. For example, `video.postValue(video_)` reads as if it posts to itself. The same method later looks up related videos by channelTopic and fetches the channel by channelId, all from that local. I want the local renamed to something that says where the value comes from. The wanted outcome is code that is easier to read. No behaviour should change: the same value gets posted and the same three requests go out.

Right now the init path reads `config.video` into `video_`, returns early if it is null, and posts it to the `video` LiveData before any request is made. It then uses `video_` four more times. `video_.videoId` goes to `fetchVideoDetails` and to `RelatedVideosMapper`. `video_.channelTopic` goes to `fetchVideos` with a page size of 20. `video_.channelId` goes to `channelRepository.fetchChannel`. The trailing underscore is the only thing that separates the local from the field, so a careless edit could easily post the LiveData itself or read the wrong one.

I'm renaming the local to `configVideo`, which states its origin. I thought about dropping the local and reading `config.video` at each use. That would repeat the null-checked dereference and lose the single early return, so a plain rename is cleaner. I'll touch nothing else: not the mapper codes, not the consumers, not the disposables. Other view models are getting the same kind of cleanup. ChannelDetailsViewModel's `cfg` becomes `channelConfig`, and the search view models lose a redundant `(Object)` cast in their toString. This file only needs the rename.

Edge cases stay as they are. A null config or a null `config.video` still returns before anything is posted or subscribed. A test should pin down three things. With a config that carries a video, `video` receives that exact instance. The details and related lookups use its videoId, and the related lookup uses its channelTopic. The channel fetch uses its channelId. Separately, a config without a video should leave everything untouched.